Pausing photo draft uploads has no effect: `setPaused` always leaves the service in the unpaused state whatever value is passed. Also, detecting an image's format before it is renamed reads the wrong file, so drafts may get a wrong or empty extension. Both should behave correctly.

In `setPaused(paused)`, the service sets `uploadingFlag` to false unconditionally and ignores the argument. Asking it to pause therefore does nothing, and repeated calls can't be told apart. The fix is to store the given value. The flag's name suggests the opposite meaning from "paused", so I still need to check how `uploadingFlag` is read elsewhere in the class and confirm that true really means paused. Only then is passing `paused` straight through correct rather than inverted. A test should call `setPaused(true)`, then `setPaused(false)`, and check that upload processing stops and resumes.

In the format-detection block, `BitmapFactory.decodeFile` with `inJustDecodeBounds` is pointed at `md5file`. That is the target name, and probably no image exists there yet. The result is that `options.outMimeType` stays empty and `getImageExtension` gets nothing useful. Decoding `srcPath` instead reads the actual source image, and `md5file` stays as the base name for `md5file2`. A test should use a PNG or JPEG source and check that the stored file gets the matching extension.